The shared text watcher that filters the price-plan, product and plan-item lists reaches into each adapter by field names the adapters do not have. It assumes one naming scheme (all plans, filtered plans, all products, plan items) across adapters that each name their lists differently. It also asks the data-package screen for its view model by a getter name that screen does not expose. As a result the watcher does not line up with the classes it drives. Typing in these search boxes should filter each list by its code field as before, and clearing the box should bring back the full list.

Right now the watcher switches on a kind and, for the list-filtering kinds, reads a full list from the adapter and writes a filtered copy back. An empty query copies the whole list; otherwise it keeps entries whose code contains the query, ignoring case. Price plans match on getMarkupPlanCode, products on getProviderCode, plan items on getMarkupPlanCode. Then it calls notifyDataSetChanged. That logic is fine. What is wrong is the names it uses for the fields it reads and writes.

Every branch uses the same invented names: allPlans and filteredPlans on the price-plan adapter, allProducts on both product adapters, and allPlanItems and filteredPlanItems on the plan-item adapters. Each adapter names its lists its own way. The price-plan adapter holds its source in items and shows filteredList. One product adapter keeps its source in searchResults, and its plan items in addedProducts with the shown copy in addedProductsCopy. The other keeps products in products, and its plan items in items with filteredItems shown. The kind-9 branch casts to DataPackageActivity and calls getViewModel, but the getter that returns the ProvyViewModel is getProvyViewModel. So I map each branch to its adapter's real fields and rename that call.

I could instead add uniform fields or accessors to every adapter so the watcher keeps one naming scheme. That would mean touching several adapters and keeping two names for the same list in step. The watcher already treats each kind as its own branch, so the smallest correct fix is to point each branch at the fields that already exist. Filtering, matching and notifying stay as they are. Only the names change.

In the price-plan branch and the first product/plan-item branches, I iterate over the source field through a cast to the concrete element list: ArrayList of MarkupPlans, ProductsResponse or PricePlanProductItem. Those fields probably carry a raw or wider declared type, so the enhanced for loop cannot be typed directly. The copy constructor in the empty-query path needs no cast. The cast is unchecked. If one of those fields ever held a different element type, the failure would only show as a ClassCastException while iterating, so it is worth checking how each field is declared and filled. The later product and plan-item branches use fields that already iterate cleanly, so they need no cast. The empty-query path still makes a fresh ArrayList rather than sharing the source. That keeps later filtering from mutating the adapter's source list.

Elsewhere, the verify screen's binding needs a header field pointing at the same row as footer. The registration and login flows disable that row under that name. The kind-9 path still builds Pair(text, false) and sets it on inputText, so its behaviour does not change once the getter resolves. I should also check the other branches that touch adapter fields outside these hunks, since they may carry the same mismatched names.

A test should drive each list-filtering kind through afterTextChanged with an adapter holding known entries. A partial query in mixed case should leave only entries whose code contains it, and the assignment should go into the adapter's displayed field. An empty query should restore a copy equal to the full source that is not the same instance. For kind 9, entering text should land Pair(text, false) in the ProvyViewModel's inputText.